The dialog code is hard to follow. In MessageBox.draw the frame's top edge and the running text baseline sit in locals with opaque names, so it is easy to mix up which value is the frame position and which is the line position. Comments in the constructor and in MessageDialog still talk about "first", "second" and "third" buttons, but the fields are now named left, middle and right. I want the names and comments to say what the values mean. Behaviour must not change: same layout, same drawing.

In draw, the first local holds the frame's top: screenHeight minus textHeight minus constants[14]. It goes to FramePainter.drawFramedBox. The second local starts as that value plus a centring offset, gets 8 more pixels when showIcon is set, and then goes up by Fonts.normal.getHeight() after each line. Both are just called n and n2, so you have to trace the arithmetic to tell them apart. I'll rename them frameY and textY. Each keeps its exact initialiser and every use. That includes the drawIcon call at textY minus constants[15] and the strange "".length() and negative-length guard inside the loop. I'm not touching that guard, because this is meant to be a rename only.

The constructor comment about button placement says "a second button takes the centre" and "first and third use other offsets". The code under it tests middleButton and positions leftButton and rightButton, so I'll reword it to use middle, left and right. The same wording problem exists in MessageDialog. I'll fix its comment on rightButton and its comment that update() never runs a "second" command. I'll also rename the showDialog parameter from align to inputType, since its only use is panel.setInputType. A parameter name change doesn't affect Java callers, but I still need to check for any callers that depend on the old name, such as documentation.

I considered pulling the centring arithmetic out into a helper. I chose not to, because the existing comment already works through the example with numbers, and a simple rename can't change behaviour. A test should check that draw places the frame and each text line at the same coordinates as before. It should cover showIcon both true and false, and both one-line and multi-line text.